Several fragments, including the form creator component list screen, talk to the event bus and navigation through short, unreadable names such as `c_2.c().j(this)`, `@l_2` and `d_2.a(this).T(...)`. Each file also imports these from a different package alias, even though `ThreadMode` already comes from `org.greenrobot.eventbus`. That makes it hard to see what the lifecycle and subscriber code does, and easy to get wrong. The code should use the standard greenrobot EventBus and Jetpack Navigation APIs under their real names everywhere, with no change in behaviour.

Right now the form creator component list fragment unregisters in `Z0()` when `c_2.c().j(this)` is true, calling `r(this)` and then `super.Z0()`. In `r1()` it calls `super.r1()` and then registers with `p(this)` when `j(this)` is false. Its subscriber methods carry `@l_2(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. Navigation goes through `d_2.a(fragment)`, with `.T(directions)` for moving forward and `.X()` for back. None of these names say what they do. Only the pairing with `ThreadMode`, and how they are used, suggests that `c()` is the default bus, `j` is isRegistered, `p` is register, `r` is unregister and `l_2` is the subscribe annotation.

The same bus shows up under several spellings across the fragments. There is `uk.c_2` in `BorrowHomeFragment`, and `wj.EventBus` with `c()`, `j`, `p` and `r` in `ChangePhysicalCardPinFragment`. There is `eventbus.EventBus` with `getDefault()` but still `j/p/r` in the smart-transfer list, and `zh`, `ok` and `vh` aliases in the posting-only fragments. This is not a bug in any single file. It is a readability and consistency problem. A reader cannot tell that these all point at the same library, and a careless edit could mix the annotation from one package with the bus from another. The subscriber annotation only matters if the bus recognises it. With the real `org.greenrobot.eventbus.Subscribe` name, that link is plain to see.

I could add typealiases or a thin wrapper object to give the aliases readable names. That would keep an extra layer for no gain, and each file would still import something other than the library. So I'm going straight to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, plus `@Subscribe`. For navigation I'm using `NavHostFragment.findNavController(fragment).navigate(directions)`. This is the standard way to get the controller from a fragment, and it matches the `FormCreatorComponentListFragmentDirections` and `NavGraphDirections` objects already passed in. The back handler in `onBackClick` still ends in `.X()` on the controller after the switch. I'm leaving that call as it is, but what `X` resolves to on `NavController` still needs a look.

The lifecycle ordering has to stay exactly as it is. Unregistering happens before `super.Z0()`, and registering happens after `super.r1()`. The `isRegistered` guard on both sides keeps a repeated `r1()` from registering twice and keeps `Z0()` from unregistering something that was never registered. The handler bodies don't change. City, state and text events are still ignored while `selectedComponentId` is null. `ComponentActionEvent` still reads `currentWizardPage.value!!`, so it assumes a page is loaded, as it does today.

Besides this file, the other subscribing fragments need the same registration rewrite. The posting-only fragments need `c_2.c().l(...)` turned into `EventBus.getDefault().post(...)`: the voice player, sent gift card detail, gift card filter, share dialog, bot contact picker, waiting-to-confirm timer and Shaparak web fragment. The old alias imports go away in each file. Any remaining files that use these aliases probably need the same treatment. I should search for the other `c_2` and `l_2` imports so that no file still refers to the bus under an old alias.

A test should check that the fragment registers on resume and unregisters on teardown, and that resuming twice registers only once. It should check that posting `CitySelectedEvent` after a tapped component reaches `adapter.setSelectedCity` with that id, and that the same post does nothing when no component was tapped. It should also check that `onStateCityClicked` and `onCitySelected` navigate to the state-list and city-list actions with the right arguments.